The feedback flow and nearby order screens hard-code magic values. These include the top rating of 5, the request codes 101 and 102, and the payment method ids "258" and "259". The same value repeats across files and can silently drift apart. It should be defined once and shared, so the screens stay consistent when a value changes.

In the feedback presenter, any rate other than 5f takes the "not top rating" branch. That branch marks as selected only the answer whose index equals each question's select_answer. The activity separately starts a like at 5f, and a dislike takes the rating from the question adapter. Because the two 5f literals live in different places, changing one without the other would quietly break the presenter's branch. The comparison is an exact float equality, which works only because both sides use the same literal. I want both sides to read from one shared max-rate value in the common Constants object so that the equality keeps holding.

The same problem shows up with request code 102, which is started in OrdersRouter and checked in OrderDetailsActivity. It also applies to 101 for repayment and to the payment method ids, so I am moving those into the shared object as well. Behaviour must not change. A test should pin down that a rate equal to the max leaves answer selection untouched, and that any lower rate marks only the select_answer index.